Several UI tests repeat the same steps to reach Sara Lind's candidate detail: sign in as the campus admin, open Candidates, search "lind", tap her. The date-then-time picking steps are also copied across tests. This duplication should go, so that a change to the navigation means editing one place.

In this test class, a private openSara signs in as alex.admin@acme.example to "Acme Talent Campus". It then clicks bottombaritem_candidates and item_search, types "lind" and clicks "Sara Lind", waiting for idle between steps. EditCandidateTest, CandidateOverviewTest, ViewFormTest, CandidateProfileTest, InAppFileViewerTest and ResumeAndFilesTest inline the same eight steps. Three assessment tests copy the same DatePickerDialog/TimePickerDialog sequence for 15 January 2030. All of them extend AppTest, so a protected helper there is the natural home. A separate utility class would need the app driver passed in.

Here I delete the private openSara and call the shared openSaraLind. The behaviour has to stay identical, so the helper must keep every waitIdle. ResumeAndFilesTest keeps its own openSara because it grants media permissions before navigating, and only its navigation part calls the helper. The date helper goes alongside it. The callers' now-unused dialog imports are removed. No new assertions are needed: the existing tests passing unchanged is the check.